When saving the game to the cloud, the "save complete" toast appears even if writing the snapshot fails afterwards. Players can believe their progress is stored when it is not. A failed write should show the save-failure message, the same as a failed open.

Right now the background task picks its toast from b_loading alone. If b_loading is still true, it calls LoadingEnd and shows str_save_fail. Otherwise it shows str_save_complete. Only after that does it call writeSnapshot(toWrite), and it ignores what that returns. So the message is decided before the write happens, and a write that goes wrong still gets reported as a success. writeSnapshot returns a String, and an empty string probably means nothing was written. That needs a check inside writeSnapshot, as does whether it can ever return null, which would make written.length() throw.

I'll call writeSnapshot first and keep its result. Then the failure branch runs if either b_loading is true or the returned string is empty. This keeps a single place that decides failure versus success. When b_loading is true, writeSnapshot still receives null, as the existing comment explains. Moving the write earlier changes only when the toast shows, not what gets written.

One edge case: for a write that fails after a successful open, the failure branch now calls LoadingEnd again, after processSnapshotOpenResult has already called it. I need to confirm a second call is harmless.

A test should check three paths. A failed open shows the failure toast. A successful open followed by an empty write result shows the failure toast. A successful write shows the completion toast.